The account screens for changing phone, e-mail, password, nickname and avatar, and for deleting the account, have nothing to call on the server. Users cannot update their profile or credentials from the app. Those screens need to reach the backend and show its answer.

The Retrofit interface has registration, login, logout and avatar upload, but no edit or delete calls. The new change-password and change-phone handlers depend on those calls. They submit an old and new password, or a phone with area code "86" and a code, or an e-mail with a code. Each call is enqueued with a UserCallback and reads the error code from a CommonResponse, so every new method should return Call<CommonResponse>. That matches logout.

Each edit gets its own form-encoded POST: user/editPhone, user/editEmail, user/editPassword. Nickname and avatar both post to user/editProfile. I give them two separate methods, each with one field, so each request sends only the field being changed. That avoids one method with a nullable second field. Delete takes no fields, so it needs no @FormUrlEncoded. A test should check the paths and field names, nickName, iconUrl, oldPassword and password, in the encoded bodies.